In the search results list, a video's hashtags should be tappable right in its title, and a tap should open a search listing the videos with that tag. Today the clickable hashtag text probably lands in the uploader-name field, so the title row reads wrongly.

The test in SocialJobsTest builds a row for the first listed title by asking the adapter for the view at getHeaderViewsCount(). It then looks up R.id.all_video_username, reads the Hashtag spans from its Spanned text, and clicks the first one. It expects that click to start a SearchActivity whose list holds the tagged videos. The test can pass only if the hashtag-bearing text sits in the username view. That probably means the adapter binds the linkified title into the wrong TextView, and the title view either holds plain text or the uploader name.

The fix belongs in the row binding, which still needs a look. The title text with its Hashtag spans should go into all_video_title, with whatever movement method the clicks need, and the username view should keep the uploader name. Once that is done, the test should look up all_video_title. It should still check that the first span's onClick opens the hashtag search and that the results list the tagged videos, so it fails again if the spans drift back onto the username view.